The navigation drawer picks each row's kind (menu item, user profile header, separator) by bare numbers 1, 2 and 3. These appear both where the drawer is built and where the adapter inflates and binds rows. Nothing ties them together, so a reader has to guess what each number means, and a typo silently picks the wrong layout. The row kinds should be named and used consistently everywhere they appear.

Today NavigationDrawerAdapter switches on item.tipo with case 1, case 2 and case 3. In the inflation switch, 1 inflates navigation_drawer_item and looks up label and icon. 2 inflates navigation_drawer_profile with the WebImageView and username. 3 inflates navigation_drawer_separator. The binding switch repeats 1 and 2. In the adapter the hints of meaning are the comments: Italian ones above each inflation case and English ones inside the binding cases. In TopicsActivity the drawer list is built with the same literals passed as the third NavigationItem argument. So the mapping lives in two places as magic numbers. That is the real problem: the builder and the adapter must agree, and nothing enforces it.

I will give NavigationItem the named constants TIPO_ITEM, TIPO_PROFILE and TIPO_SEPARATORE, and use them in both switches and in TopicsActivity. They must be compile-time constants, static final int, or they cannot serve as case labels. They should keep the values 1, 2 and 3 so behaviour does not change. A Java enum is the other option the code suggests. It would change the constructor signature and the tipo field's type, which is more churn than this clean-up needs. It is worth checking for any other place that builds NavigationItem or compares tipo to a literal. Behaviour should stay identical: a test that builds the drawer list should still get the profile at position 0 and the separator at position 3, each with its own layout.